The home dashboard has three problems. On low-density screens (below 160 dpi, such as ldpi at 120) it can fail to start, because the width calculation ends up dividing by zero. The 300-coin video reward is paid whenever a Unity ad finishes, even when the player skipped it, so coins are given away for nothing. After the dashboard closes, static references keep the destroyed screen alive. The screen should start at any density, pay only for videos watched to the end, and release itself when destroyed.

In onCreate, dpWidth is computed as screenWidth/(densityDpi/160). The inner division is integer division, so any densityDpi under 160 makes the divisor 0. If screenWidth is an int, that probably throws and the screen never comes up; if it is a float, the result is Infinity. I will make the divisor a float by dividing by 160f. That keeps the worked example intact: 480 dpi and 1080 px still give 360 dp, which is at most 400. I will not change the separate topOffset expression, densityDpi/160*30. It stays integer arithmetic and cannot divide by zero. I will update the comment so it describes both expressions accurately.

onUnityAdsFinish adds 300 coins and shows the reward dialog without checking finishState. Since the class registers itself as the listener in UnityAds.initialize, every finish pays, whether the video was skipped or ended in an error. I will return early unless finishState is COMPLETED. Checking for COMPLETED is better than excluding SKIPPED, because it also refuses payment on ERROR and on any future state. I will also adjust the class comment to match.

onDestroy currently only calls super.onDestroy and saveDate, so the static currentInstance and messageHandler still hold the dead activity and its handler. I will clear them, but only when currentInstance == this. A new instance, for example after a recreate, has probably already registered itself in onCreate before the old one is destroyed, and an unconditional clear would wipe the live references.

Tests should check two things. First, the home screen starts under the ldpi qualifier and still shows the chip value. Second, a SKIPPED finish after a paid COMPLETED one leaves the coin total unchanged.